The audio screen does not build against the playlist manager, the playlist and cache classes, or the support library. It calls manager, playlist and cache methods by names that do not match, and it builds its dialogs and drives the refresh menu item through odd short calls whose meaning is unclear. The screen must compile and behave sensibly so it can run under the new Robolectric tests. Loading, expanding and saving must not overlap. The track-info and confirmation dialogs must show proper titled buttons. The refresh indicator must still expand and collapse.

Today the screen asks the playlist manager three different questions with vague names: isWorking before starting a sync, isBusy before saving in onStop, and getStatus in onRestart to decide whether to re-expand. It also hands playlists over through setPlaylist and getPlaylist, reads pl.playlistId, asks the manager for getPrefix, calls setProgress2 on the cache service, and compares service and activity playlists with isEqualTo. The dialog code uses the builder through one-letter calls like .a, .b and .c on a class whose name is unclear. The refresh action view is driven by a similar unclear helper in android.support.v4.view. None of this is readable, and much of it probably no longer matches the classes it calls.

For the manager, I want each check to say exactly what it guards. The sync path must not start its own load or build while the manager is loading or expanding, so isLoadingOrExpanding fits. The onStop save has a different concern: it must not overlap another save or an expansion still running. A load in progress need not block it, so isSavingOrExpanding is the right guard. This loosens the old rule, which saved only when the manager was fully idle, and I'll update the comment to match. In onRestart the decision rests on what was saved last time, not on a running job, so getSavedStatus describes it better. The playlist handoff becomes setCurrentPlaylist and getCurrentPlaylist, which the manager test already uses, both in startPlaylistExpand and in the save path that sets the playlist before startService. The player intent gets pl.id and getPrefsName. The cache calls become plain setProgress. I should confirm the manager, Playlist and the cache service really declare these names.

The service-sync comparison needs care. The comment says that when the service already holds the activity's list, the loaded list keeps its own current index and only playback state is copied. Equality would also treat a different instance with the same content as "the same", and then the screen would copy playback state from a service that is really playing an equal copy. Identity says what the comment means, the activity's list itself, so I'll use isIdenticalTo and reword the comment. Playlist probably needs to provide that method; I need to check.

For the dialogs I'll use AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The track-info dialog gets an OK button whose listener clears showingTrackInfo, and cancelling clears it too. The confirmation helper passes the same clickListener to both the OK and Cancel buttons. Callers must therefore tell the two apart by the which argument, so I should look at each caller of this helper. The refresh item uses MenuItemCompat.expandActionView and collapseActionView, keeping the startProgressWhenReady handling as it is. This means importing MenuItemCompat and AlertDialog.

Edge cases: onStop can now save while a load is still running. Whatever the load delivers later through PlaylistManagerReceiver replaces the playlist with getCurrentPlaylist. The manager has to tolerate a save starting during a load. A null current playlist is already guarded in the receiver and in the player intent, where PLAYLIST_ID is added only when pl is non-null.

Tests should check several things. An expand intent built like startPlaylistExpand, with SAVE_AFTER_EXPANDING, should end in the expanded and saved broadcasts. The saved status should read EXPANDED afterward. isSavingOrExpanding should be false once the jobs finish. A save should be refused during an expansion but allowed during a load. The sync path should leave a service holding an equal but different playlist untouched.